The interstitial ad helper class depends on androidx.annotation only to mark the loaded-ad callback parameter as NonNull. That dependency should go, so the class builds without the AndroidX annotation library while loading and storing the ad exactly as before.

InterAds.LoadIAd calls InterstitialAd.load with the Act_RecyclerMainList.r_rcpinter unit id and a fresh AdRequest. Its InterstitialAdLoadCallback overrides onAdLoaded and keeps the result in mInterstitialAd. The only use of androidx.annotation.NonNull in the visible code is that parameter annotation. The annotation does not change runtime behaviour, only static analysis and lint hints, so removing it and its import leaves the callback doing the same thing.

I could keep the annotation and add the AndroidX annotation artifact to the build instead. But nothing else here seems to need it, so dropping it is the smaller change. The override still matches the SDK signature, because annotations are not part of method identity. Other classes may still import androidx.annotation, and I should check that before any build-file change. There is no runtime logic to test. What needs confirming is that the file compiles and that a loaded ad still ends up in mInterstitialAd.